Across the codebase, values that are already typed as String get explicitly cast to String: generic map and list lookups, form getters and request parameters. These casts are dead noise. They trigger "unnecessary cast" warnings and clutter the code. The casts should go, with behaviour unchanged.

In CoachWorker, two loops over the coach variables read each value with (String) coachData.getVariables().get(variableName). A third place reads (String) indices.get(i) before matching against SELECTION_INDEX. The casts compile cleanly, so getVariables() and indices probably already carry a String type parameter. That makes the casts redundant, and the compiler flags each one as unnecessary. I'll drop them and leave the surrounding logic alone: the type-marker handling, the '$' check feeding setArraySelection, and the skip on a non-matching index.

I'm not swapping in a suppression annotation or loosening the warning settings. That would hide the warnings project-wide and keep the noise in the code. The other files get the same treatment, but casts that actually narrow a type stay, such as the (String) user after an instanceof check, and the cast on the List item. Removing a cast that is truly redundant can't change runtime behaviour. A clean build with the warning gone, plus the existing tests passing, is the right check.